Both QueryParams and RelatedRecordsParams turn their objectIds array into a comma-separated string with the same copied loop. The formatting should live in one place, so that both requests always encode object IDs the same way and a later fix only has to happen once.

Right now QueryParams builds the "objectIds" value inline. It loops over the long array and adds a comma before every id except the first, then puts the string into the map. RelatedRecordsParams has the exact same loop. It already reaches into QueryParams for the static put and join(String[]) helpers, so a sibling static join overload for long[] in QueryParams fits the existing pattern better than a new utility class. Both call sites then become a single map.put with join(objectIds).

The output must not change. Ids are joined with "," and no spaces. An empty array gives an empty string, and the key is still written because only null is checked before the call. Unlike put, there is no length filter on this path, and I keep it that way. A test should cover join on an empty array, a single id, several ids, and negative or large long values, and confirm that both params classes produce identical objectIds strings.